Many adapters cast the result of holder.getView(...) to a view type, as in (RecyclerView) and (TextView). These casts are redundant now that getView is generic. They add noise and lint warnings across the recycler adapters. Remove them project-wide so the binding code reads cleanly and the behaviour stays the same.

In NewAllRecordAdapter, the nested RecyclerView and the close TextView are fetched with holder.getView(...) and then cast explicitly. BaseViewHolder's getView probably returns a type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the declared types as they are, so inference does the same work. Everything around them stays unchanged: the header-adjusted position captured at bind time, the course name and count text, and the toggle that only appears above three records. The same cleanup applies to the sibling adapters that cast helper or holder.getView results.

One edge case: inference only works when the result is assigned to a typed variable. Where getView feeds an expression with no typed target, the cast may still be needed. Where the target is plain View, no cast is needed at all. This change has no runtime effect, because a wrong id still fails with a ClassCastException just as before. A compile check plus the existing adapter behaviour is enough to pin it down.